When a user has no address marked as default, loading stores by location crashes before the request starts. This happens even for baseball, which never uses coordinates. Baseball loads should work without a default address. Other loads should report the missing default through the normal error path instead of throwing.

Right now `loadByStoresByLocation` shows the loading dialog and then immediately calls `addressInteractor.getAddresses().first { it.isDefaultAddress == true }`. Only after that does it branch on `isBaseball`. That lookup runs eagerly, outside the Rx chain. If no default address exists, `first` throws a `NoSuchElementException` straight out of the method. The `onError` handling on `single` never sees it, so the loading dialog is probably left showing. The baseball branch calls `getStoresByLocation(isBaseball)` and never reads `default`, yet it still pays for the lookup and can crash on it.

I'll move the lookup into the non-baseball branch and wrap that branch in `Single.defer`. The address is then read at subscription time, and a throw becomes an error emission that flows to the existing error handling. Putting the lookup only inside the `else` block would fix baseball but would still throw synchronously for other events, so deferring is the important part. The comment needs rewording to match. Tests should cover three cases: baseball with no default address succeeds, non-baseball with no default address reaches the error path (and the dialog is dismissed, if the error handling does that), and the normal case still passes the default address's latitude and longitude.